The component that wires presenters still gets its app settings through a helper whose name doesn't match how the component's other accessors are named. The settings, image viewer and info file presenters each call it on every injection, and the nearby comments describe that behaviour under the old name. The other parts of the component are being renamed for consistency. This helper should follow the same convention: every call site and every comment should use the new name. Injection behaviour must stay exactly as it is. That matters because readers trace wiring by name, and stale comments mislead them.

Today the settings presenter, the image viewer presenter and the info file presenter each receive their app settings from a call to createAppSettings() made inside their inject method. The value is not read from a shared Provider, and two comments say so explicitly. One sits above the settings presenter's injection and one is the doc comment on injectInfoFilePresenter. Nothing about this behaviour is wrong. The issue is only the name. Elsewhere in this component the injectors and nested types are being renamed. For example, WelcomeInjector becomes WelcomeComponentImpl, injectMessagePanelPresenter becomes injectMessagePresenter, and createOperationSet() becomes createOperationHandlers(). The app settings accessor should read as a plain accessor, appSettings(), in the same spirit.

I considered going further and turning the per-call creation into a cached Provider field. The comments invite that question, because they stress that each presenter makes its own call. But that would change semantics. Each presenter might then share one settings instance where today it gets whatever the helper returns on each call. A rename should not carry that risk, so I keep it a pure rename. All three call sites will call appSettings(), and the comments stay accurate in meaning with only the name updated.

What else has to move: the helper's own declaration has to be renamed to appSettings(), and I still need to check where it lives and whether anything else references createAppSettings(). The other inject paths in this class and any generated or hand-written counterparts are the likely places. If a field or another method in this class is already called appSettings, there could be a clash. I'll check that before settling on the name. The calls into SettingsPresenter_MembersInjector, ImageViewerPresenterInjector and InfoFilePresenterInjector are unchanged apart from the argument expression.

A compile is the main check, since a missed reference fails to build. Beyond that, a test should confirm the injected app settings are unchanged for each presenter. The settings, image viewer and info file presenters should all receive a non-null settings object after injection, with the same per-call behaviour as before.